When the program refreshes a multi-line text field while that field has keyboard focus, it records the refresh as if the user had edited the text. This probably marks the record as changed, or writes data back, when the user did nothing. Only real typing should count as an edit.

CHCampo_TextArea listens to its JTextArea's document. On every insert or remove it calls commit with the current text, provided the area is the focus owner. The focus test is meant to keep programmatic updates out. But show() calls c.setText(v), and that can happen while the area still has focus, for example after a reload or undo. Then the listener cannot tell it apart from typing. setText also fires a remove followed by an insert, so commit may first see an empty string.

I'll add a boolean flag on the field, a_mostrar. It is set to true just before setText in show() and back to false straight after. Both listener methods will also require that flag to be false. The document fires its events synchronously on the calling thread, so the flag covers both events of the replacement. I'll keep the focus check so typing behaves as before. Other CHCampo subclasses with similar listeners probably need the same look. A test should give focus to a text area, call show() with a new value, and assert that commit is not called, while a real key insert still commits.